The login test runs two "still on the login screen, nothing launched" checks right after the wrong-password case. It then never re-checks after the unreachable-server case, so a failed server round-trip that starts an activity would slip through. The test should confirm no activity was started across every failure scenario.

The test method signs into both the English `login` and the `hindi` activity with a wrong password. It checks the toast text, then asserts that neither activity is finishing and that `getNextStartedActivity()` is null. After that it points `relief.server` at an unreachable address and signs in again with the right password. It checks the "no reply" toasts and asserts only `isFinishing()` a second time. The started-activity check therefore covers just the wrong-password step. It is also the more telling check, because a successful login would launch the next screen. A network failure that wrongly proceeds would only show up through it.

I am dropping the middle finishing check, which the end of the method already repeats, and moving the null started-activity check to the end of the method instead of duplicating it. Since `getNextStartedActivity()` returns whatever was queued, a single null check at the end probably covers all four sign-in attempts. The finishing check at the end does the same. Keeping them in the middle adds nothing. No production code changes.